The energy budget editor for subbasin snow bands no longer builds. The model and listener classes it relies on have renamed their accessors. The band parameter getters and setters on the energy budget now have different names, and the snow band listener's teardown method is renamed. The editor still calls the old names for percent of subbasin, elevation, precipitation index, SWE, snow depth, surface and pack temperature, albedo, liquid water, and listener teardown. The editor should compile against the current model again and read, show and apply exactly the same values as before, with the listener still detached cleanly.

Right now `EnergyBudgetComponents` reads each band parameter through getters such as `getBandPercent`, `getBandElevation`, `getPrecipIndex` and the `getInitial…` family. It writes user text back through matching setters such as `setBandPercent`, `setInitialSwe` and `setInitialLiquid`. In `detach` it calls `SnowBandListener::unregister`. These names no longer match the model. The same renaming effort is moving through neighbouring GUI code. `EnergyBudgetPanel` now calls `getRainThresholdTemperature` and `getLabel`. The loss-rate views now use `reload`, `apply` and `setContent`. So this editor is one of the call sites that has to follow.

The fix is a mechanical rename inside this file, pointing each call at the accessor that now exists. Getters map to `getPercentOfSubbasin`, `getElevation`, `getIndexPrecip`, `getSwe`, `getSnowDepth`, `getSurfaceTemperature`, `getPackTemperature`, `getAlbedo` and `getLiquidWater`. The listener teardown becomes `release`. Most setters drop the "Initial" prefix, for example `setSwe`, `setSnowDepth` and `setAlbedo`. Three of them take a `FromString` suffix: `setPercentFromString`, `setElevationFromString` and `setIndexPrecipFromString`. That suffix probably means the model also has typed overloads for those three, and the string variant is the one that matches what the text fields hand over. I still need to check that each string setter parses and rejects input the way the old one did.

I could add adapter methods with the old names on the energy budget class instead. I'm not doing that because the rest of the codebase is clearly moving to the new names, and keeping aliases would only delay the cleanup. The editor's structure stays as it is. Each `update…` method still wraps the `ParameterValue` in `Optional.ofNullable`. It shows empty units and an empty tooltip when the value is null. Albedo and liquid still refresh only the field. The apply methods still pass raw text through.

Null handling is the edge case to watch. A missing parameter must still give empty strings rather than "null". That depends only on the Optional chain, which I'm leaving alone. `detach` keeps its null guard on `this.listener`, so detaching before a listener exists stays harmless. I should confirm that `release` really performs the deregistration `unregister` did, not just a partial cleanup. If it does less, the listener would keep firing `update…` calls into a detached editor.

Beyond this file, every other caller of the old energy budget accessors and of `SnowBandListener.unregister` has to move too. That probably includes the listener class itself, which may call these getters when it dispatches changes. I also need to make sure the `var p` in `updateAlbedo` and `updateLiquid` still resolves to a `ParameterValue`. Otherwise the `ParameterValue::toString` method reference won't compile.

A test should build an energy budget with known values for all nine parameters and call each `update…` method. It should assert the units and tooltip or field text that come out. It should repeat that with null parameters and expect empty strings. It should type text into each field, apply, and check that the model holds the parsed value, paying particular attention to the three `FromString` setters. Finally, it should check that after `detach` a model change no longer reaches the editor.